The Define Multiple Response Sets dialog is hard to read and maintain. Its confirmation prompts compare the result of SpssAlertOptionPane.showConfirmDialog against a bare 0 and do not name the OK choice. Some parameters and locals have meaningless names such as paramVariables and arrayOfISpssVariable. Several casts are redundant, on MultRespParam, SpssVariable and String, and only add noise. The same patterns show up in other dialogs. The goal is a tidy-up with no change in behaviour: confirmations should read clearly as "user pressed OK", names should say what they hold, and needless casts should be gone.

Three confirmations in this dialog take the same form. One is the discard-pending-changes prompt in the OK handling. One is the "apply category changes to all" prompt. One is the "apply counted-value changes to all" prompt. Each calls SpssAlertOptionPane.showConfirmDialog with OptionType.OK_CANCEL_OPTION and tests the result with == 0. The literal 0 means OK, but a reader has to know that. Every caller also depends on that number staying put. I want each of these to compare against SpssAlertOptionPane.OK_OPTION. Other dialogs in this cleanup use that same constant in the same way, so this dialog will match them. I'm assuming OK_OPTION equals 0, which it has to if the change is meant to keep behaviour. That is worth a quick check where it is declared. I won't change the return type or turn it into an enum. That would ripple into every caller, and the goal here is readability, not a new API.

The helper isValidCountedValueLength takes a parameter called paramVariables. It then copies that into a local called arrayOfISpssVariable just to loop over it. I'll rename these to variables and vars. The logic stays as it is. When variables[0].getType() is 0 the variable is numeric, so the method returns true at once. For strings, getType() is the width. If the counted value's text length is greater than any variable's width, the method warns. The comparison stays countedValLen > var.getType(). So a value exactly as long as the width is still accepted.

Three casts do nothing. In the list-change handling, itemData is cast to MultRespParam before equals(currentItem) is called. Because equals is dispatched at runtime, dropping the cast keeps the same MultRespParam.equals, as long as itemData really is a MultRespParam. The comment next to it already says so. In the value-label syntax builder, var is cast to SpssVariable before getName(). getName() is on ISpssVariable, so the cast is not needed. In the loader that rebuilds sets from the dataset, setInfo.getVariableNames().get(varInd) is cast to String. That only compiles without the cast if getVariableNames() returns a generic List<String>. I should confirm its declared type before dropping the cast.

One edge case needs care. The SpssVariable cast could, in principle, throw a ClassCastException when var is some other ISpssVariable. Removing it would quietly change that behaviour. Since var comes from the dialog's variable list and the code calls getValueLabels() and getFormat() on it without casting, the cast looks purely redundant. Also, the array built in the loader may keep null slots when findVarIndex returns a negative index. That is not something I'm changing here.

Nothing outside this file has to change for this one. The same style of cleanup is happening in sibling dialogs: ShiftValuesDlg, TimeSeriesDlg, CountValuesWithinCases, AbstractGroupOfCasesDlg and HiLoStatsPanel. Those replace 0 with OK_OPTION and drop casts in the same way. That cleanup is separate from this file.

There is no new behaviour to test. The useful checks are regressions. Pressing OK on the discard prompt sets svOkPressed, and Cancel does not. Accepting the category prompt runs duplicateAllValueLabels and adds the set name to mApplyACRList. Accepting the counted-value prompt calls duplicateCountedValueLabel. A string counted value longer than a variable's width is still rejected, one of equal length passes, and numeric variables skip the check. Changing a list entry so it equals one at another index still returns early without updating anything.